The list-item widget view resolves its layout, child views, icons and tint colour through raw numeric resource IDs. It also resolves a few named IDs through the design support library's R class instead of the app's own R. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. The view should reference its resources by name from the app's own R so it stays correct across builds and is readable.

Right now the constructor of WidgetListItemView inflates layout 2131493796 and finds the subtitle, age, action and footer divider views by bare integers. It tints the age and time drawables with two more bare drawable IDs and one colour ID. The icon, title, time and text views use names, but those come from android.support.design.R. The fix is to switch the import to com.dalsaza.lite.R so every lookup comes from the app's generated R. The hardcoded numbers only hold for one particular resource table. Any added or removed resource can shift them, and then the widget inflates the wrong layout or gets null or mistyped views. I don't want to keep the support-library R and only add names, because mixing two R classes is exactly what hides mismatches.

Each number gets a named reference: R.layout.widget_list_item for the layout, R.id.widget_list_subtitle, widget_list_age, widget_list_action and widget_list_divider for the views, and matching drawable and colour names for the tint. The resource XML has to declare those names. I also need to confirm that icon, title, time and text exist in the app's own ID namespace. The casts to VKImageView and TextView can go, since findViewById is generic and the field types drive inference. The same cleanup applies to sibling classes such as VideoErrorView, DocThumbHolder and PostingFragment, along with the magic visibility ints.

A test should inflate WidgetListItemView and assert that every field is non-null and of the expected type. It should also check that ageView and timeView carry their tinted compound drawables and that clicking actionView still reaches the listener.